The stretch screen never closes the streams it opens to read images. This happens both when it loads the "temp" handoff file on start and when it reads a picture picked by the user. Each visit can leave a file descriptor open until garbage collection. Both reads should release their stream once decoding is done. A missing temp file should still end the screen as it does today.

Today `onCreate` passes `openFileInput("temp")` straight into `BitmapFactory.decodeStream` and drops the stream. `onActivityResult` opens the content resolver stream for the picked image, decodes it and never closes it either. Nothing ever calls close, so every round trip through this screen leaves a descriptor to the GC. I'll move both opens into try-with-resources headers so the stream closes however the block exits. That is tidier than a finally block with a nested close-and-catch, and it keeps the decode calls as they are.

Try-with-resources adds the implicit `close()`, which can throw `IOException`. So the `FileNotFoundException` catch in `onCreate` becomes `IOException`, keeping `printStackTrace`, `finish` and the fade transition. The `FileNotFoundException` import then goes and `IOException` comes in. I still need to check the catch clause in `onActivityResult` so that it covers `IOException` and the file compiles. A test should confirm that a present temp file still decodes into `currentBitmap`. It should also confirm that a missing temp file still finishes the activity, and, with a mocked resolver, that the picked image's stream gets closed.